Several composables and coroutine effects use `ia.l_2.a` as their unit value. It is the key for once-only `LaunchedEffect`-style calls and the return value of lambdas, but its name says nothing about that role. I want the Kotlin standard unit value used directly everywhere in this file, so readers see at once that these effects are keyed on a constant. Behaviour must stay the same.

In this file, two effect calls pass `ia.l_2.a` as the key: the map-configuration call through `m0.t_2.a` and the flag/view-model effect through `m0.t_2.c`. The comments at similar call sites elsewhere say this value is the unit constant, which never changes between passes, so each effect starts once per composition. The problem is readability. A reader has to know that `ia.l_2.a` means "unit" before the intent of these calls makes sense. Other call sites already have to explain it in comments. Using `kotlin.Unit.INSTANCE` states that intent directly. It needs a `kotlin.Unit` import, and the file already imports `kotlin.jvm.functions`, so this fits.

I could wrap the old constant in a clearer local alias, but that adds a second name for the same thing. The standard constant is better. The change only keeps the effect keys stable if `Unit.INSTANCE` really is the same value `ia.l_2.a` referred to, or at least equal to it. That probably holds, but I still need to check it: if the key's identity differs between call sites, remembered state could restart. The same swap has to happen in the other effect sites and in the coroutine `invoke`/`t` bodies that return the unit, so nothing mixes the two. A test should confirm that each keyed effect still runs exactly once across recompositions.